The session code still imports RxJava 2 scheduler classes, but the SDK is moving to RxJava 3. Mixing the two versions causes compile failures and scheduler mismatches. This file needs to build against RxJava 3 without changing how sessions are established or renewed.

This file bridges the session APIs (AmitySessionEstablisher, AccessTokenRenewal, SessionHandler) into coroutines using suspendCoroutine, resume and resumeWithException. Today it takes AndroidSchedulers from io.reactivex.android.schedulers and Schedulers from io.reactivex.schedulers, which are the RxJava 2 packages. Once the rest of the project depends on RxJava 3, those imports no longer resolve, or they pull in a second Rx runtime that the migrated types will not accept. The fix is to point both imports at their io.reactivex.rxjava3 equivalents. The class names and scheduler methods stay the same, so the call sites should compile unchanged.

I'm not adding an interop adapter to keep RxJava 2 here, because that would leave two Rx stacks in one flow. Still to check: whether any callback signatures, such as Consumer or Disposable, moved packages too. A test should confirm that establishing a session still resumes the coroutine, and that an error still reaches resumeWithException.